The teens-mode helper still reads and writes its settings (password, the on/off flag, the time used today, the last-reset day) through the older config helper, while the rest of the app keeps its settings in AppPrefs. Because of this, the two can disagree: a password or on/off state saved in one place may not be what another screen sees, and the flower-count clearing may not follow the real teens-mode switch. Teens mode should have a single source of truth, so that every part of the app agrees on whether it is on and what the password is.

Right now every accessor in AppSwitchHelper goes through AppCnfSpHelper.getInstance(). That covers getTeensPassword, setTeensModeOnSetting, setTeensPassword, isTeensModeOn, the childrenStatistics read in scheduleUsageTimer, the reset in cancelUsageTimer, and the teensModelDay read in resetDailyIfNewDay. AppPrefs has its own teen-mode state, and its getFlowerCount asks AppSwitchHelper.TeenagerModeChecker.isTeenagerModeOn(). The cause of the drift is two separate stores for the same settings, plus a second path for the "is it on" question.

I could keep AppCnfSpHelper and have it delegate to AppPrefs, but that keeps an extra layer that has to be kept in sync. Instead I point AppSwitchHelper straight at AppPrefs.getInstance(). The Kotlin property names have to follow AppPrefs's Java getters. The password is read through teenagersPassword. The flag comes from the boolean isChildrenModle, so Kotlin exposes it under that name. childrenStatistics keeps its name. setChildrenStatistics gets 0L to make the long argument explicit. The setters setChildrenModle and setTeenagersPassword keep their names. The rest of the flow stays as it is: the null fallback on teensModelDay, the date comparison in resetDailyIfNewDay, and the arithmetic against DURATION_LIMIT.

On the other side, AppPrefs.getFlowerCount should call AppSwitchHelper.INSTANCE.isTeensModeOn(). That way flower clearing uses the same flag that the settings screen writes. I still need to check any other callers of AppCnfSpHelper's teen-mode methods. Any that remain would probably read stale values. Whether AppCnfSpHelper can be dropped for these keys also needs a look.

A test should pin down a few round trips. setTeensPassword followed by getTeensPassword should return the same string. setTeensModeOnSetting(true) should make isTeensModeOn return true, and then getFlowerCount should clear the stored uids. cancelUsageTimer should leave childrenStatistics at zero. resetDailyIfNewDay should return true only when the stored day differs from today and teens mode is off. It should also handle a missing stored day by treating it as empty.